On the goods detail screen, the app can crash when a user taps either "share to WeChat" control before the goods details have loaded. Saving the poster image can also crash if the system fails to store the image. Both actions should fail quietly instead. Sharing should simply do nothing, and a failed save should show a clear message and not falsely claim success.

The click listeners on llSendWechat and tvShareWX call goodsInfo.getShareEnableVo() directly. goodsInfo is probably filled in from a network response, so a tap that lands before that response arrives, or after it fails, dereferences null and throws. I'll add a null check on goodsInfo to the existing condition in both listeners so the share path is skipped. The inner shareEnableVo check is redundant but harmless, so I'll leave it. Since this is only a guard, I won't move the listener setup to after the data loads. The behaviour when goodsInfo is null then falls through to whatever else branch already exists.

For the poster save, MediaStore.Images.Media.insertImage can return null when the insert fails, for example because of a storage or permission problem. The current code passes that result straight into Uri.parse, which throws on null inside the background thread. It also shows "海报已保存至本地" only when Uri.parse does not throw. I'll store the result, show "海报保存失败" and return when it is null, and keep the success toast otherwise. Both toasts are shown from the worker thread, so the failure toast probably works the same way the success toast already does there.

Tests should cover a share tap with goodsInfo null (no crash) and a stubbed insertImage returning null (failure toast, no success toast).